The patch assistant's layout numbers are hard-coded literals scattered across several classes. These include the unsystematic view size of 70000 by 60000, the text area width 1750, the 1000 gap between groups and the 4000 text-area offset. They should live in one shared place so they stay consistent and are easy to adjust.

In InputCreatorForUnsystematicScheme, setBoundsOfView builds the view rectangle from the origin with a width of 70000 and a height of 60000, written as literals. The same style of magic number turns up elsewhere in the patch assistant. 1750 is both the text area width in createConstants and the per-node deduction in the text area location calculator. 1000 is the minimum gap between groups, checked on both neighbours in the proportional calculator. 4000 is the distance between a text area and the port area on all four sides. When the same meaning is spelled out in several places, changing it in one place and forgetting another is easy. I'm moving them into a shared constants class in the patchassitent package, with view width and height entries for this file, and importing it wherever the literals sit today.

This is a pure refactor, so each constant must hold exactly the literal it replaces as a double. Otherwise the layout shifts. The existing comments still quote the numbers, which is fine while the values stay the same. A test should check that the view bounds remain 0, 0, 70000, 60000.